The logcat command still calls the listener's old callbacks for each log line and for each clear, but the listener interface now names these `onLine` and `onExitCode`. The command should report lines and clear counts through those methods so listeners keep receiving events.

Right now the reader loop polls lines from `queue` and, when a listener is set, hands each non-null line to `listener.onMessage`. The clear path runs "logcat -c", bumps `clearCount` inside the `queue` lock and passes the new count to `listener.onClear`, starting at 1. The listener interface has probably been renamed elsewhere. Once it has, these two calls no longer match it, so the class won't compile against it and listeners won't receive events through the new methods. I'll switch the line callback to `onLine` and the clear callback to `onExitCode`, and update the comment about the count so it names the callback that actually receives it.

The name `onExitCode` is unclear for something that gets a clear count. I'll keep the values and behaviour the same: same null checks, same locking, count still incremented before the call. I still need to check every listener implementation and any test stubs so that they implement the renamed methods. A test should check that each queued line reaches `onLine` unchanged, and that successive clears deliver 1, 2, and so on to `onExitCode`.